The linkage editor is bare and only half-useful. It builds its screen from plain buttons, and each condition appears only as a device name or a raw code. Picking a device as an action silently adds a default "on" command. There is no way to pick the actual action, to edit an existing action by tapping its row, or to add a scene, a security mode or an app notification as an action. The editor should show conditions properly, with icon, type, device, time and days. It should let the user choose and re-edit each action on the proper screen, and offer those extra action kinds, as the scene editor does.

Today initViews builds a LinearLayout by hand with an EditText, a condition container and Button rows for select-condition, add-action, save and (when editing) delete. Each button gets its own anonymous click listener. showConditions writes one TextView per condition holding the device's name, or the condition code when there is no device. onActionItemClick matches the picked popup item to a device by name. If addOutputForDevice restores nothing, it builds an output from BindTool.getDefaultAction3 with the device status and falls back to the "on" command. The user never chooses what the device does and cannot change it afterwards.

The fix is to route action choice through the device's own action screen, using ActivityUtil2.startSelectAction with bind type 3 for a linkage, and to take the Action it returns in onActivityResult. I keep the device whose screen is open in actionDevice and the output being edited in editingOutput. A single applyAction then either updates the edited output through linkageManager.setCurrentOutput and updateAction, or creates a fresh output with newOutput (empty id, a new item id from ItemIdUtil, output type 0, no delay) and adds it. If the returned action has no name, it gets DeviceIconUtil.getActionDisplayName. This matches what the scene and security editors are moving to. It is also better than extending the default-action path, which cannot express a chosen value.

The popup gains a scene category listing the family's scenes from SceneDao2.listScenesByFlags, plus a security entry and an app notification entry. Items are matched by text, so security and notification are checked first against their string resources. A scene needs no extra screen: its output takes the scene number as device id, the scene id as value1, the user name, and the "scene control" command. Security goes through SelectSecurityActivity and comes back as a SecurityModelItem. I turn that into a family-level output with IndividuationHelper.createCommandOutput, and familyId serves as both uid and device id. Notification goes through SelectNotificationActivity, with the flag set for a new one and the existing action passed in when editing.

Editing a row goes through editOutput. A security command reopens the security picker, a custom notification reopens the notification screen, and otherwise the device's action screen opens if the device still exists. A scene output has no device, so tapping it does nothing, which is fine. When a device's removed output is restored, I treat the restored last output as the one being edited, so re-picking it replaces its action rather than duplicating it. onActivityResult now returns early unless the result is OK with data. A device action with an empty command is ignored.

The layout moves to activity_linkage_edit. The activity becomes the click listener for add-condition, add-action, delete, the row delete icon, the row's action area and the condition views. Save moves to onBarRightClick on the navigation bar. Conditions become AutoConditionView rows filtered through LinkageConditionHelper.filterSupportedConditions, so the default time and delay conditions disappear. Each row gets its icon and name from LinkageConditionUtil, the device's name or a hidden room view, and time and repeat text when present. The layout resource needs the ids used here, and the existing server test's steps that reached the old button ids need updating.

A test should create a linkage with a time condition and two actions chosen on the action screens, such as a light at half and a curtain closed. It should check that both values are stored, then pause the linkage, edit one action, and delete the linkage. Those steps run through the server commands the existing test already exercises.